The source API has misleading method names. `getPlaceholderCategory` and `getPlaceholderResults` are really the keyword search and its paged results, and `searchAnime` actually fetches a page of a category. Rename these so callers and tests can tell what each one does. The behaviour should stay as it is.

Today each WebSource subclass overrides three confusingly named methods. `searchAnime(link, page)` fetches a category listing, and the category method calls it with page 0. `getPlaceholderResults(query, page)` does the name filtering. `getPlaceholderCategory(query)` wraps those results in a one-page Catalog. Nobody reading the names would guess this. I'm renaming them by what they do: `searchAnime` becomes `getCategoryPage`, `getPlaceholderResults` becomes `getSearchPage`, and `getPlaceholderCategory` becomes `search`. The other option is to keep the old names and add comments, but the misleading names would still leak into every caller.

This is a pure rename. The bodies stay untouched, including the quirks, such as ChiaAnimeParser appending the link to searchUrl as given. The base class, every parser (ChiaAnime, ChiaAnimeDub, AnimeFreak, WatchCartoonOnline and others), and any UI callers probably all need updating, because the `@Override` annotations will fail otherwise. In this test I switch the calls to `search("piece")` and `getSearchPage(...)` and keep the same expectations, including the empty results for "dragon" and "one & only". That way the tests confirm that the behaviour has not changed.